The match-list view holders give their text fields names that do not match what they display. The view showing the match start time is called `subtitle` or `score`, and the one showing the "bo" format is called `time`. The names should say what each view shows so the binding code reads correctly and is harder to get wrong.

In DatumOneViewholder, `subtitle` is bound to R.id.score, and DatumOneAdapter fills it with the hours and minutes of beginTime. `time` is bound to R.id.start and gets "bo" plus getBo(). CompetitionViewholder has the same mismatch with `score` and `time`, used the same way by ComPetitionResultAdapter. Anyone reading `holder.time.setText("bo" ...)` next to `holder.score.setText(hh:mm)` would reasonably assume the two are swapped. I could rename the layout ids instead, but ids are probably referenced from XML and other places. Renaming only the Java fields in both holders to `startTime` and `bestOf` keeps the id bindings exactly as they are. The class comments that name the score view also need updating.

Every adapter that uses these holders must switch to the new field names. I also need to check for any other users of `subtitle`, `score` or `time` on these holders. Behaviour should not change, so a test only needs to confirm that the hh:mm text still lands in R.id.score and "bo" plus the number lands in R.id.start.